The onboarding profile step no longer matches the user context it reads from. The user context exposes the loaded profile as userProfile, not profileData, so the name, gender, country, height, weight and birthdate fields can no longer be pre-filled from it. The step should again open with whatever the user already saved, so onboarding does not ask them to re-enter known details.

OnboardingContent seeds its form state with rememberSaveable and mutableStateOf under neverEqualPolicy. Each field reads from state.value.userContext.profileData?.about: fullName, gender, country, height, weight, and birthdate. Birthdate is then turned into a Calendar, with 1 January 1990 as the default when none is stored. The profile on the user context is now reached as userProfile. ProfileSubmitLambda is switching to that name too, for both the current profile and its about block, so every onboarding read should use the same accessor. The fix is a straight rename of profileData to userProfile in each initializer. The null-safe chain stays as it is, so a missing profile or missing about still gives null, or the 1990 default for birthdate.

I'm not adding a wrapper or keeping a compatibility alias. The submit side already reads userProfile, and having the form and the submit path read the same property avoids prefill and submit ever disagreeing. The related changes elsewhere, such as OnboardingScreenViewModel now exposing state and updateUserProfile and the event emitter becoming a MutableSharedFlow, don't affect this file's reads. A test should check that a user context with a saved profile pre-fills each field. It should also check that a context with no profile leaves name, gender, country, height and weight null and defaults birthdate to 1 January 1990.